The rounded-corner image transformation misbehaves in several ways. It reaches Glide through unclear short names rather than the library's normal API, as the rest of the image-loading code also still does. Its corner radius keeps growing every time an image is transformed, so corners get rounder the more images load. In its square-crop path it sizes the crop from the bitmap's height alone. It also contributes nothing to Glide's disk-cache key, so cached output may not match the radius asked for. Rounded food images should look consistent and cache correctly.

Right now RoundedCornersTransformation implements an interface called n, takes and returns v<Bitmap> from a method named a, writes nothing in b(MessageDigest), gets its pool through a chain of one-letter calls, and wraps the result with an equally unclear helper. The other Glide glue in the app, AppRequestManager, AppRequestBuilder and the image-view extension that builds the CenterCrop plus rounded-corner chain, uses the same kind of names. So I'm moving all of them to the named API together: Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool(), transform, updateDiskCacheKey and BitmapResource.obtain. The other classes probably need to build against the same Glide types in the same pass, or the overrides won't line up.

While I'm in transform, three real bugs need fixing. First, it does radius = radius * (height / outHeight) on the field itself. That scales the stored radius on every call, and transform reads that stored value each time, so the rounding compounds. I'll compute a local float radius from this.radius and leave the field alone. Second, in the else branch both width and height come from bitmap.getHeight(). For a bitmap narrower than it is tall, that asks for a crop wider than the source. Using Math.min of width and height for the side fixes that. Third, updateDiskCacheKey writes nothing, so two transformations with different radii, or none at all, share one disk-cache key. I'll feed the class name plus the radius into the digest, using the CHARSET constant that comes with the key contract.

I'm keeping the key small on purpose. The corner flags (topLeft and the others) all default to false, and nothing in the constructor here sets them. If something sets them elsewhere, they should probably go into the key too. That still needs a look before I consider the key complete. It would also be good to check equals and hashCode, which Glide uses for its memory cache. They don't seem to be overridden here, so memory-cache matching still depends on object identity.

A test should run transform twice on one instance and check that the second output's corners match the first. It should feed a tall, narrow bitmap through the square path and check that the output's side equals the source width. And it should check that two instances with different radii write different bytes to the digest while equal radii write the same bytes.